The sound setting is stored in a field called `GameUtil.speed`. The tune routines are called `initData` and `reset`, and the tune byte arrays are called `encodedBlob2` to `encodedBlob5`. None of these names says what the thing is. I want them renamed to clear names so the sound and tune code can be read and maintained. Saved records must still load and store the same way.

Today `GameUtil.speed` is not a speed at all. It is the sound level. It is 100 at start-up, the '5' key toggles it between 0 and 100, the settings screen shows on or off from it, and the tune routine stops the current tune and plays nothing when it is 0. `initData(n, array)` stops the current tune and then decodes and plays a ringtone. `reset` is what stops it. The blobs are four fixed tunes: the one played on time-out, the one played on game over, the one played when a level is done, and the title theme. I am going to rename these to `soundVolume`, `playTune`/`stopTune`, and `lifeLostTune`/`gameOverTune`/`levelDoneTune`/`themeTune`. I leave `encodedBlob1` alone because its role is still unclear.

In HighScores, the record reader and writer refer to the field. I change only the name there. The int keeps its slot between `maxLevel` and `mode`, so existing records still read correctly. Every caller in MFMain and the tests has to follow the new names. The existing tests should keep pinning the behaviour: toggling sound stops and starts the music, the ringtones decode to the same notes, and nothing plays when the volume is 0.